When a device is not registered, the startup dialog offers only a "start again" option. Users stuck there have no way to reach support. The dialog should also let them call the help desk directly, with the call permission requested if it is missing.

In StartActivity, the unregistered-device path builds a CustomDialog that shows the unregisteredDevice title and the message with the device key. It passes R.string.startAgain as the positive button and 0 as the negative one, so only one button ever appears. My fix is to pass R.string.call_center as the second button resource. I expect CustomDialog to already wire a call-center button to the help-desk dialing flow, including the CALL_PHONE permission request, but I still need to confirm that instead of adding a separate handler here. If it does, no new listener is needed in StartActivity.

The test in RulesTest denies CALL_PHONE first. It then edits the stored device key so the device is unknown, launches, and taps the call_center button. At that point nothing should have been sent outside the app. After the permission request is granted, the first outgoing intent must be ACTION_CALL to tel:000-0000000. That pins down both the wait for permission and the number that gets dialed.